The get-started photo screen spells out its extra keys, bundle keys and the camera request code as bare literals: "fragment", "args", "photo", "from get started" and 4001. The activity that receives the result and restores the fragment has to use exactly the same values. A typo or a one-sided edit breaks the handoff silently. These keys and codes should come from one shared place for every screen that uses them.

Today GetStartedPhotoTakenFragment saves its state under the literal keys "fragment" and "args", with the photo under "photo". On retake it starts CameraActivity through the activity with the extra "from get started" and request code 4001. When the user moves on to parameters, it passes the photo under "photo". GetStartedMainFragment uses the same literals for the first capture. GetStartedActivity probably reads these keys and matches 4001 in its own code. Because nothing ties the two sides together, a mismatch compiles fine and only shows up as a lost result or a page that fails to rebuild.

I'll define EXTRA_FRAGMENT, EXTRA_ARG, PHOTO, FROM_GET_STARTED and REQUEST_CAMERA on GetStartedActivity and reference them from both fragments. The activity owns the restore and the result handling, so it is the natural owner of the keys. The per-fragment constants the code might suggest would repeat the drift. The values themselves must stay identical. A saved instance state from before the update should still restore, and the parameters screen still reads the photo from the memory cache under "photo", so PHOTO has to equal that string. The comments mentioning 4001 should name the constant instead. The activity's own reads still need a look to switch them to the same constants. A test should confirm that a retake result still reaches the activity's REQUEST_CAMERA branch and that a process restore rebuilds this page with its photo.